The FDS list updater, the class that applies a loaded order list or a load failure to the FDS screen state, refers to Unit, Function1, MutableStateFlow, Intrinsics and a date-time type through packages that do not match the Kotlin, coroutines and ThreeTen types the rest of the project uses. Because of this it does not line up with the view model's state flow, with the state's lastSyncAttempt, or with neighbouring FDS and report code that already uses the real library types. It should build and interoperate cleanly. Its behaviour must stay exactly the same: the fallback time rule and the recorded timestamp must not change.

Today FdsListUpdater implements a Function1 imported from a functions package. It imports Unit from base, MutableStateFlow from stateflow, Intrinsics from core and DateTime from time. The constructor takes one of those DateTime values as fallbackTime. Both branches read the view model's uiState in a loop. If fallbackTime is null, they fall back to fdsOrderState.lastSyncAttempt. They stamp the new state with DateTime.now().toString(), checked through Intrinsics.checkNotNullExpressionValue. FdsStateUpdater, SalesByProductEventHandler and DateSelectionHandler move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.threeten.bp.ZonedDateTime alongside this one. If this file stays on its own packages, it no longer fits the Function1 contract or the state flow type those callers expect.

The fix is to point every import at the real library types. DateTime becomes ZonedDateTime in the field, the constructor parameter, both local fallback variables and both now() calls. Wrapping or converting between the two date types would keep a parallel type alive for no gain. The assignment from fdsOrderState.lastSyncAttempt into the local variable only compiles if that field is also ZonedDateTime, which is probably already the case. I still need to confirm that in FdsOrderState, and to find whoever constructs FdsListUpdater and check that they pass a ZonedDateTime or null.

The null fallback path must keep the previous lastSyncAttempt in both the success and the failure branch. The isNew check must keep reading the flow's current value rather than the snapshot taken for that attempt. The count order passed to copy also stays failed first, then successful. One subtle point is the stored timestamp string: ZonedDateTime.toString() emits ISO-8601 with offset and zone ID. If the old type formatted differently, anything that parses that string needs a look.

A test should build the updater with a null fallbackTime and check that lastSyncAttempt is kept. It should then use a concrete ZonedDateTime and check that it replaces the old value, covering both variant 0 and a failure variant. Finally, it should assert that the stored timestamp string parses back as a ZonedDateTime.